Several Robolectric screen tests each carry their own copy of the same setup code. Logging a member in means POSTing to the stub server's login endpoint over HttpURLConnection and pulling the token out with a regex. The token and user id then go into LoginPreferences, and SettingsRepository.loadSettings is run through Koin. Grabbing the launched activity from an ActivityScenario is also duplicated. The health-test screens test is one of the files with these copies. The wanted outcome is that these tests share one definition of "log in as this member" and "get the launched activity", so a change to the login flow is made once rather than in every test.

Today the health-test screens test logs in by hand. logIn opens a connection to /members/login on AppHost.PORT and posts Ana's credentials. It scrapes the token with a regex and writes the token and the given userId into LoginPreferences' shared preferences. It then pulls SettingsRepository from Koin and runs loadSettings inside runBlocking. launch fires HealthTestLauncher and launches the next started activity in an ActivityScenario. It captures the activity through onActivity into a nullable var and then asserts non-null. The manual-weight, questionnaires and new-chat tests carry near-identical copies of both pieces.

The problem is duplication, not behaviour. Every test depends on the login endpoint's JSON shape, on the LoginPreferences keys and on how settings get loaded. I want that knowledge in one place. AppHost already holds shared test plumbing such as PORT, startServer, online and settle, so it is the natural home. I'll give it three steps: loginToken(email, password), keepToken(token, userId) and loadSettings(). I'll also add activityOf(scenario) for the activity capture. I keep login as three separate calls rather than one combined helper. Some tests, like ManualWeightTest, QuestionnairesTest and NewChatTest, keep the token in a field for their own requests to the stub server, while this test just discards it after storing.

After this, the file no longer needs SettingsRepository, runBlocking, getKoin, LoginPreferences, HttpURLConnection or URL, so those imports go. In the other tests I must check each file's remaining imports. Some still issue raw requests, so their URL and HttpURLConnection imports stay. The new helpers must keep the same semantics. activityOf has to run onActivity synchronously and fail clearly if nothing was captured. keepToken has to commit, not apply, so the preference is visible before the activity starts.

The existing tests themselves are the check. The health-test screens should still open and behave as they do now for the given userId. The other three suites should pass unchanged in their assertions. That confirms the shared login stores the same token and user id and that settings are loaded before any activity launches.